The photo pager adapter has sloppy parameter names that make it harder to read. The constructor's list argument is called imagePathlist even though it holds photo items, not paths. The rotation argument of decodeRotatedBitmap is misspelled "roatate". These should be renamed so that each name says what the value is. The adapter's behaviour must stay exactly the same.

The constructor takes an ArrayList of PhotoItem named imagePathlist and assigns it to the photos field with a bare assignment. That name suggests strings of paths. decodeRotatedBitmap takes an int called "roatate" and passes it to Matrix.postRotate. Neither name causes a bug, but both mislead anyone reading the code. This belongs with the same kind of cleanup in the fragments and the main activity, where names like arraylist1, dateaken and deleteReceiver are getting clearer names.

I'll name the constructor argument photos, the same as the field. That means the assignment has to become this.photos = photos, or it would assign the parameter to itself and leave the field null. That is the one real trap in this change. The rotation argument becomes rotation. Java callers pass arguments by position, so no call site should need to change. The method signatures and the decoding logic stay as they are, including the unsampled decode and the way a null decode result throws. A quick check should confirm that the pager still gets the list it was given and that a 90-degree rotation still swaps the width and height.